TemplateData is now a Kotlin class whose fields are exposed as properties, so its Java-style setters (setPositionId, setModuleId, setData, setSourceId, setMetadata, setAccessControl) are no longer the way to populate it. The partner categories screen still builds its TemplateData objects through those setter calls in both of its category-building loops. It needs to populate TemplateData the current way, with no change to what each module shows, so the screen keeps building against the updated model.

In PartnerCategoriesFragment, two loops walk partnerData and, for each non-null categorizedPartners, build a TemplateData inside an apply block. The second loop skips the "tv" key. Each block sets position 1, module 3256, the partner list as data, mType as source, a Metadata wrapping MetaAttributes with the "show all" title, and mAccessControl. It then hands the result to mTemplateBinding?.bindModule. All of this goes through setter calls, and I expect those setters go away now that TemplateData exposes plain properties. Other templates already read it that way, for example templateData.positionId and templateData.moduleId.

The fix is mechanical. Inside each apply block I replace every setter with a property assignment, keeping the same values and order. I could wrap the Metadata in parentheses or drop them. I'll keep them, so the nested constructor stays visually the same and the change is easy to check. I won't pull the two nearly identical blocks into a helper. That would change structure beyond what the model update needs. The property types probably match the old setter parameters, and I still need to confirm that data accepts the categorized partner list and that accessControl and metadata allow the values passed. A quick test or manual check should confirm that both loops still bind modules with position 1, module 3256 and the show-all metadata, and that "tv" is still excluded in the second loop.